The filter-value action for POI category filters checks its captured callback and filter value through an unclearly named helper, `d0_2.m`, imported from a wallet UI package. Other classes across the project use the same helper or similar wrappers. The null checks should go through the standard Kotlin runtime intrinsics instead, so the filter code is readable, consistent with its neighbours and no longer tied to that package.

Today `FilterValueAction` switches on its kind. In case 0 it null-checks the click handler under the name "$onSelectFilterValue" and the filter value under "$filterValue". It then passes the value on as an int, and anything that is not an Integer, null included, becomes 0. In the default branch the same handler field is checked as "$onCardClick" and receives the raw value. Every check goes through `d0_2.m`, whose name says nothing and which pulls in an import from `app.wallet.ui`. I will swap those calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the import to match. This is the same replacement the sibling classes get: `FilterFieldAction`, `FavoriteClickCallback` and `FocusedTextAction`. It keeps the parameter-name strings exactly as they are, so any failure message still names the same captured variable. I am not writing a local helper, because that would just move the unclear dependency somewhere else.

The branch logic, the Integer-to-0 fallback and the returned `Unit` do not change. Once every caller is migrated, `d0_2` probably has no users left in these files, but other uses still need a look. A test should check three things: a null handler or null value throws and the message names the same parameter as before, a non-Integer value in case 0 still reaches the handler as 0, and the default branch still forwards the raw value.